Report generation can only be started, stopped or checked for progress through TradeReport's companion object. The coroutine loader needs to turn generation off, cancel a running one, start one for a period and read its progress directly on the class.

Today TradeReport exposes the shared DataMutex as sharedState. The generation controls probably sit only on Companion. The loader takes the lock on sharedState rather than a mutex field. Inside suspendCancellableCoroutine it calls TradeReport.cancel() from the cancellation handler and TradeReport.setGeneration(false) in its finally block. Both run under one local lock, so the flag is cleared only after any cancel in progress. Those static calls need matching static members on the class.

I am adding thin static forwards to Companion for setGeneration, generate and generationProgress, rather than rewriting callers to go through Companion. cancel is simply setGeneration(false), not a separate path. Its documented effect is that a running generate gives up and returns null, so callers must handle a null report. A test should show that cancelling mid-run yields null, and that progress reads through unchanged. The loader's state field is now initialized rather than done, and InitState probably needs a check to confirm it has that field.